The on-screen keyboard in this class dispatches on dozens of bare integer key codes, some written in decimal and others in hex: delete, done, cancel, the ABC/123/Chinese switches, stock prefixes such as 600 or 688, HK and futures prefixes, and the position presets. Nobody can tell which key a number means without looking it up. The sibling keyboards use the same values in other notations, so they drift easily. The wanted outcome is that every key code and warehouse message in this class is referred to by a shared readable name, with exactly the same values and behaviour as now.

Right now OnKeyInput compares nKeyCode against literals such as 10485767 for cancel, 10485764 for done, 10485763 for delete, 14680065 and 14680066 for the two index keys, the 157286xx range for the code prefixes, 163840xx for the HK prefixes, 164495xx for the futures prefixes and the punctuation keys, and 165150xx for the position presets. The keyboard switch method uses 10485765, 10485766 and 16580611 as case labels. The warehouse branches pass hex message ids such as 0x50000099 through 0x5000009C, and 0x500000C2 for the money input, to SendWarehouseInput. The two quick-trade number pads write the same codes in hex, for example 0x00A00003 for delete, 0xFC0001 for the full-position preset and 0x00FA0002 for the double-zero key. In decimal here they are hard to match up.

The problem is readability and consistency, not behaviour. A reader cannot see that 10485763 and 0xA00003 are the same delete key. Some pairings are unintuitive: 15728641 inserts "601", 15728643 inserts "300" and 15728644 inserts "600", so numeric order does not follow label order. Anyone adding a key has to guess at the numbering scheme.

I want every literal replaced by a named constant. Key codes go on tdxKeyBoardView, which this class already extends and which the other keyboards can reach. The warehouse message ids go on HandleMessage in AndroidCore, which means adding its import here. I will qualify the names with tdxKeyBoardView even though the subclass could use them bare, so the reference reads the same here as in tdxPhoneGuyKeyBoard, tdxJyWtSlNumKeyBoard and tdxQuickJySellNumKeyBoard, which are moving to the same names. I am not inventing local constants in each keyboard, because that is exactly how the values drifted into two notations.

The main risk is that a name resolves to the wrong number. Before relying on each name, I need to confirm its value on tdxKeyBoardView and HandleMessage, and add any that are missing. The checks include the 601/603/300/600 ordering above, and 03 being 16384006 while 08 is 16384005. They also include HSI at 14680067 and GEM at 14680068, and the point, dash and slash keys at 16449542, 16449544 and 16449543. The switch statement needs its case labels to be compile-time constants, so those fields must be static final ints with literal initializers, or the switch will not compile. The Chinese switch code appears both as a case label and as an argument from two call sites, so it has to be the same constant everywhere.

Other code has to move at the same time. The parallel key arrays in tdxPhoneGuyKeyBoard must keep their length and index order, because the click handlers index by position into the label arrays. The button ids set in the two quick-trade number pads must keep their values, since the click handlers probably pass the view id back as the key code. The call to SendFuncKeyInputComm still forwards nKeyCode unchanged, so receivers comparing against raw numbers keep working. Any remaining literal uses elsewhere in the project still need a search.

A test should pin each constant to its current numeric value. That includes the HandleMessage ids: 0x50000099, 0x5000009A, 0x5000009B, 0x5000009C and 0x500000C2. Any accidental change then fails loudly. Behaviour checks through OnKeyInput would also help: the prefix keys replace the text with the right string, the HK and futures keys insert at the cursor, delete removes a character, and cancel hides the keyboard.